The lesson fragment and several other screens still put explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant and clutter the code. They should go across the project so view lookups read cleanly, with no change in behaviour.

In createView of LessonFragment's inner code, each ViewHolder field is filled from findViewById with an explicit cast: TextView for the type, time, subject and username fields, CircleImageView for the avatar, and Button for the action. With the generic signature of findViewById, the target type comes from the field it is assigned to. That makes the casts noise, and they probably trigger redundant-cast warnings. A ClassCastException on a mismatched layout type stays possible either way. It only moves from an explicit cast to the implicit one the compiler inserts.

I only drop the casts and leave every field and id as it is. Cast-free lookups need the generic findViewById, so I should confirm the compile SDK provides it. I do the same cleanup in the other classes that cast lookups, including the doubled-parenthesis forms, to keep things consistent. No new test is needed, because behaviour is unchanged. A successful build plus the existing screens inflating without errors covers it.